Several activities, including the price-change screen, still import and call the logging and toast helpers under the names `LogUtil` and `ToastUtilss`, which no longer match the helper names the rest of the app uses. Sibling screens even call `ToastUtils.show` while importing `ToastUtilss`. These screens should consistently use the current helpers so the app builds, with logging and messages working as before.

Right now `AlterPriceActivity` imports `LogUtil` and `ToastUtilss` and calls `LogUtil.e` twice. One call logs the raw result of the price-change post. The other logs a failure when `JsonUtil.parseJsonToBean` returns null. The sibling activities have the same mismatch, and worse: they import `ToastUtilss` but call `ToastUtils.show`. That probably means those files no longer compile. The cause is naming drift between the helper classes and their callers.

The fix is to point every caller at `LogUtils` and `ToastUtils` and keep each tag and message string as it is. Java has no import alias, and a second wrapper class under the old name would just keep two names alive. Renaming the call sites is cleaner.

I still need to check that `LogUtils.e` takes the same two string arguments as before, so the logging stays the same. I'll search the whole project for any leftover `LogUtil` or `ToastUtilss` references, since the rename touches many activities. The real test is that the project compiles and that no reference to the old names remains.